Subclasses of BaseActivity can't get at the activity's disposable container. They have no way to register their own RxJava subscriptions in it, so that work isn't torn down when the activity is destroyed. Screens need to share that lifecycle-bound container directly, not only go through addSubscription.

Right now BaseActivity holds a private final CompositeDisposable called disposables. addSubscription subscribes on Schedulers.io(), observes on the main thread, and adds the resulting DisposableObserver to it. onDestroy disposes it before unbinding. Because the field is private, a subclass with its own chains can't put them in the same container. It ends up keeping a separate one or leaking them. I'll make the field protected and rename it mCompositeSubscription, which is probably the name other activities already expect. I'll keep addSubscription and the dispose call in onDestroy, just pointed at the new field.

I'm dropping final, which lets a subclass reassign the field. That's a risk: a replaced container would leave earlier disposables undisposed. Once dispose() is called, anything added later is disposed at once rather than held, which is fine during teardown. Any other code still using disposables needs a look. A test should check that a disposable added by a subclass gets disposed in onDestroy.